The list adapter base class extends a custom in-house item adapter with its own hook names (getItemId2, bindViewHolder taking an AnimatedViewHolder). It should plug directly into the standard AndroidX RecyclerView adapter contract, so that stable ids and binding work through the normal framework path. Subclasses should bind against the standard view holder type.

Right now BaseListAdapter sits on top of BaseItemAdapter. It exposes item ids through getItemId2 and binds through bindViewHolder(AnimatedViewHolder, int), which forwards to the abstract bindItem(Object, AnimatedViewHolder). The wider codebase is moving off custom wrappers and onto the AndroidX types: fragments now use ViewModelProvider directly, and item callbacks are being unified as onItemMenuClick. So the adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. getItemId then becomes the real override, and binding goes through onBindViewHolder. I could keep BaseItemAdapter in between as a thin shim, but that would keep the odd method names alive for no benefit.

Changing bindItem to take a RecyclerView.ViewHolder breaks every subclass. Each implementation needs its signature updated, and probably a cast wherever it relied on AnimatedViewHolder behaviour. I still need to check which subclasses do that. The existing getItemId and getItem bounds logic stays as it is. A test should confirm that getItemId returns getItemIdOf for the item at that position, and that onBindViewHolder passes getItem(n) to bindItem.